Every time the app's main activity starts, it prepares the character code data that contact words are built from, even though only the contact refresh needs it. That work should happen only when the user confirms a contacts refresh. The refresh test still has to pass afterwards.

Right now MainActivity's startup calls ZaoCiHandler.prepareZi alongside the pinyin, blur-pinyin and database setup. Its only consumer is probably MainService.refreshContacts, which builds contact words from those character codes. I'll drop the startup call and make it inside the "确定" dialog handler, just before refreshContacts, so the data is ready exactly when the refresh runs. An alternative is to have refreshContacts prepare the data itself. I'm keeping the call at the dialog because that is the one user-facing trigger. Whether prepareZi is cheap to call again on every confirmation still needs a look.

The catch is that SettingsJobsTest calls MainService.refreshContacts directly. It never goes through the dialog, so it would no longer get the data as a side effect of startup. The test therefore has to call ZaoCiHandler.prepareZi with the application context after open() and before setting Contacts.names. It then asserts that refreshContacts returns true for both name lists, which confirms that contacts still refresh when the preparation happens right before.